In BaseAction, the addParam and request helpers only accept an ArrayList of BasicNameValuePair. Subclasses that build their request parameters as some other List, or declare them by the interface type, cannot pass them in without copying or casting. Both helpers should accept any List.

Right now addParam only calls add on the parameter collection. request only logs the URL and hands the collection to HttpPostRequest.getInstance().doPost. Neither needs anything specific to ArrayList, so requiring ArrayList just forces callers to commit to one implementation. I'll widen both parameters to List<BasicNameValuePair> and add the java.util.List import. The ArrayList import stays because the earlier method that builds and returns param probably still uses it.

Widening the parameter type is source-compatible for existing callers that pass an ArrayList. Subclasses that override these protected methods with the old ArrayList signature would stop overriding and become overloads, so that needs a check. request now passes a List to doPost, so I need to confirm doPost accepts a List (or a wider type) rather than ArrayList. If it doesn't, its signature has to widen too. A test should call both helpers with a non-ArrayList List, such as a LinkedList, and check the pairs reach doPost.